LoginActivity no longer compiles against the reorganised event and user-manager packages. Its region picker also shows the wrong field after a selection. The login screen should build again and display the selected region's dialling code with the "+" prefix, since login requests depend on that text.

LoginActivity imports EventDispatcher from com.evlato.weiqstore.core and UserManager from core.user. Those packages are being consolidated under com.evlato.weiqstore.event, with UserManager moving to event.manager. ForgetPassActivity, Regist1Activity, ConsultActivity and several request classes move the same way, so the fix here is only to repoint the two imports. No code in this class should need rewriting for that.

The region panel's click handler writes "+" plus getSelectedValue().value into regionText. The selected item's dialling code is held in its code field, so I read that instead, matching ForgetPassActivity. I keep the "+" prefix, because the comment notes that attemptLogin and isValidPhoneLogin strip it with substring(1). Without the prefix the first real character would be cut off, and with empty text substring(1) would throw a StringIndexOutOfBoundsException. A test should select a region and assert that regionText equals "+" followed by that region's code. It should also confirm that the code passed to the login request omits the "+".